The home screen and the main view model talk to the V2Ray service through bare magic numbers (1 to register as a client, 6 to ask for a delay measurement). They also hard-code the long broadcast action string for replies from the service. Each caller repeats these values, so a typo or a renumbering in the service would quietly break connection status and ping results. Callers should refer to the message codes and the action by shared names instead. HomeActivity also has a couple of clumsy declare-then-assign locals that should be tidied.

Today HomeActivity calls MessageUtil.sendMsg2Service with the literal 1 after registering mMsgReceiver, and with 6 once a V2Ray connection is stoppable but the service message has not been sent yet. It registers that receiver with an IntentFilter built from the full action string. MainViewModel repeats the same three literals, in startListenBroadcast and in testCurrentServerRealPing. Nothing ties these numbers to what the service handles, so a reader has to guess that 1 means "register client" and 6 means "measure delay". Any change on the service side has to be hunted down by value.

I'll use named constants on V2RayServiceManager for the message codes, MSG_REGISTER_CLIENT and MSG_MEASURE_DELAY, and keep the action string on MessageUtil as ACTION_ACTIVITY. The action sits next to sendMsg2Service, where the broadcast side lives. I need to check that those constants exist with exactly the values 1 and 6 and the same action text, or add them. A wrong value would make the service ignore the request or reply to a filter nobody listens on. The order stays the same: register the receiver first, then send the register message, so the first reply isn't missed. The receiver flags are different in the two places, RECEIVER_NOT_EXPORTED in the activity and Utils.receiverFlags() in the view model. I'll leave both as they are.

While I'm in HomeActivity, I'll fold the split `intent` declaration in startVpnConnection and the nullable `image` var in setupCountry into single vals. Behaviour doesn't change. A test should pin down that the constants equal 1, 6 and the original action string, and that a broadcast sent with the action still reaches both receivers.